Marker icons in the editor gutter jump away from their lines whenever the editor is revalidated. A layout pass repositions them, so an icon no longer sits beside the line it marks. Icons should stay at the row they belong to across any relayout.

The MarkerPanel builds one JLabel per marker, gives it absolute bounds with setBounds(0, y, getWidth(), lineHeight), and adds it to the panel. A comment there admits this only works if the layout manager doesn't move the labels. But the panel is a plain JPanel, which probably comes with a FlowLayout by default. Any revalidate, such as the one the RepaintManager runs after an editor change, makes that layout lay the labels out again and throws away the y I computed. Recomputing bounds inside a custom layout manager would work too. But the labels are already positioned by hand, so the simplest fix is to call setLayout(null) in the constructor so nothing overrides the bounds. I'll also update the comment to say the panel has no layout manager.

The test should open source, set a marker on a line, and wait for the gutter to get its icon. Then it forces gutter.revalidate() and validateInvalidComponents() and asserts that the first icon's bounds still contain the row's y.